Our small dialogs (About, legend, path info, value input, author select, import version, feedback agreement) each build their bottom button row and content layout by hand, with the same code copied into each. They should share one consistent button row and default-button behaviour, so look and keyboard handling stay uniform and easy to change.

Right now AboutDialog creates a JPanel with a right-aligned FlowLayout, builds btnClose from TPStrings.get("BUTTON_CLOSE") with a listener that calls dispose(), puts the info panel in the center of a BorderLayout content pane and the buttons in the south, and marks btnClose as the root pane's default button. Every other simple dialog repeats this with small differences: which buttons there are, which one is the default, or none at all, as in PathInfoDialog. I am pulling this into a shared helper, DialogParts, with one call that makes a labelled button with its listener and one that lays out the dialog from a center component and an ordered list of buttons. Making it a helper rather than a common JDialog base class keeps existing superclasses and constructors as they are.

The helper probably makes the first button the default. That matches About, ValueInputDialog, AuthorSelectDialog, FeedbackAgreementDialog and SelectImportVersionDialog (Apply). PathInfoDialog never set a default before, so I need to check whether gaining one is acceptable. LegendPanel adds a NORTH label after layout, so the helper must leave the BorderLayout in place. The unused BorderLayout and FlowLayout imports go away. A test should check the center component, that the buttons sit in the south in the given order, aligned right, and which button is the default.